The coroutine starters in CoroutineStartersKt should read the unit value and the Result type in the shape the rest of the code base expects. That means reaching the unit singleton through a plainly named field, and touching an empty companion holder on Result before a failure is wrapped. Starting a coroutine, with or without a receiver, and resuming with a failure must behave exactly as they do now.

Today startCoroutine and startCoroutineWithReceiver resume the intercepted continuation with Result.wrap(UnitValue.INSTANCE), and route any throwable to resumeWithFailure. That method calls continuation.resumeWith with a wrapped ResultUnwrapKt.createFailure(th) and then rethrows th inside its own try. I want these call sites to read UnitValue through a field named value and to read a companion from Result first. The simplest option that keeps behavior fixed is an alias. UnitValue gets a second static field that points at INSTANCE, so both names give the same object and identity checks elsewhere still hold. Result gets a static companion whose class holds nothing and has a private constructor. I keep INSTANCE and do not rename it, because other callers probably still use it.

In resumeWithFailure I read the companion into a local before createFailure. Result is already used right after through Result.wrap, but the read moves this method's first touch of Result ahead of createFailure. The catch body stays as it is. Tests should check that both starters still resume with the identical unit object, and that a throwing start still delivers a failure Result to the completion continuation.